The operation service's progress code is hard to follow. It compares task states against bare numbers such as 0 and 4, and uses vague local names like `not` and `array`. The notification update method names its first parameter `groupKey`, while the listener callbacks now identify a queue by task id. The doc comment on the progress computation repeats the same magic numbers. I want this code to read in terms of task states and task ids, so someone changing how tasks are counted can see what each branch means. Behaviour must stay exactly the same.

Today `onStartCommand` builds a notification into a local called `not` and passes it to `startForeground` with id 1001. It then queries tasks for the intent's group key into `array` and queues them with `addTaskList` if any come back. `computeProgress` walks the whole list. A task whose state is 0 adds its `finishSize`. A state below 4 also bumps `activeCount` and adds `finishSize`. A state of 4 or more bumps `finishedCount` and adds the full `totalSize`. Nothing there says what 0 or 4 mean, and the doc comment only restates the numbers.

The fix is to write those comparisons against the named task states on `TaskBean`: the running state and the failed state. The checks in `RunTask` and the default in `TaskService.runTask` should say the same thing in the same words, so the three places cannot drift apart. A second `computeProgress` with a clearer structure would be tempting. I'm deliberately not restructuring it, though. The third branch, `>= failed`, is redundant after the `< failed` branch, but removing it or reordering the chain is a behaviour question and does not belong in a readability change. I only swap in the constants and rewrite the doc comment to describe the branches by state name. I also rename `not` to `notification` and `array` to `tasks`.

The parameter of `updateNotification` becomes `taskId`. This matches the listener interface, where `taskType` becomes `taskId`. There the misleading `complete` and `failures` names become `tasks`, because every callback receives the same full list. `TaskListenerManager` needs the same renames, and any implementations of `TaskListener` probably need a look so their parameter names line up.

The real risk is numeric. The whole change is only neutral if the running constant equals 0 and the failed constant equals 4, so I'll confirm that in `TaskBean` before relying on it. A test should feed `computeProgress` one task in each state: running, each completed variant and failed. It should assert `activeCount`, `finishedCount` and the byte total against the values the old literal comparisons gave. It should also pin that a null or empty list leaves the previous values unchanged.